The map's tiles are drawn out of line with the camera. The horizontal position ignores the wrap-around fix the vertical one gets, and a global offset moves the tiles the wrong way. Animated tiles can also be drawn at rows above the map. Tiles should stay in line when scrolling or nudging the view, and drawing should stay within the map's rows.

In Timeline's draw code the sub-tile pixel offsets are taken as (offsetX - globalOffsetX) % tileW and the same for y. Only off_y gets the -(tileH - off_y) correction, and only when offsetY alone is positive. Java's % keeps the sign of the dividend, so a positive sum gives a remainder in [0, tile) and a negative one gives (-tile, 0]. The first tile must start at or left of the screen edge, so positive sums need shifting back by a whole tile. I'll add globalOffsetX/Y instead of subtracting, so they move tiles the same way as the camera. I'll test the combined value for positivity and apply the same correction to off_x, so both axes behave alike.

The animated-sprite pass has a typo: the inner row loop checks col >= 0 instead of row >= 0, so a negative startRow is probably used as an index. Tests should cover positive, negative and zero combined offsets on both axes. An exact positive tile multiple now shifts a full tile, and whether that matches startCol and startRow still needs a look. Also cover a view above the map's top row.